The SQL-building code in EntryKeyQuery is hard to read and review. Its local variable names say little or mislead. In buildKeySql, a variable called key2 holds the whole WHERE condition. buildJoinSql threads the text through sql, sql2, sql3 and sql4. A second loop variable is called indexId2. The names key1 and key2 in buildPrefixSql look like column names but hold whole subqueries. I want descriptive names that say what each string holds, so future changes to the row-range and join logic are easier to check. Every SQL string produced must stay exactly the same.

Each builder in this class puts a query together from string fragments. buildKeySql forms a condition over key1 and key2. When an id range is given, it prefixes that range and wraps the OR in parentheses, then attaches the SELECT and the ORDER BY priority DESC. buildJoinSql picks a GLOB or an equality test on S.item, depending on MatchMode.containsWildcard. It adds the S.entry_id = _id join and, when a range is given, wraps everything behind an S.-prefixed range. buildPrefixSql either unions two key filters or selects directly with one key condition. The logic is fine. The trouble is purely in the names.

The names hide what each value is. In buildKeySql, key2 sounds like the column but holds " key1... OR key2...", which is exactly the kind of confusion that leads someone to drop the parentheses that the comment warns about. In buildJoinSql, sql, sql2 and sql3 are successive stages of the WHERE text, and sql4 is the SELECT/FROM head. Nothing in those names separates the item test, the full where clause and the select prefix. In the key2_index loop, indexId2 suggests a relation to the earlier loop that does not exist. The two for loops have separate scopes, so both can simply use indexId.

I will rename rather than restructure. Condition, itemCondition, whereClause, selectSql, key1Sql and key2Sql each name the role of the string. I will collapse the two intermediate steps in buildJoinSql into one expression that builds the where clause. The concatenation must yield the same characters: the item condition, then " AND", then " S.entry_id = _id". Extracting small helpers or switching to a builder is tempting, but it would widen the review for no behaviour gain, and the existing shape already mirrors the SQL clauses. The same naming cleanup goes into KeySetQuery. There, statements2, returnStatements2, fullSql2 and prefixExtra2 become statements, selectSql and the plain parameter name. The local copy of dbName in buildFilterSql goes too, so that method reads the field directly. The two classes should read alike.

The edge cases are the branches that must produce identical text. These are the idRange null and non-null paths in both buildKeySql and buildJoinSql, including the leading spaces and the " S." prefix. They also include the wildcard and exact-match choice for S.item, and the three matchKey1 cases in buildPrefixSql. Its UNION form uses the two filter strings in the same order as before. The casts on buildRowIdRanges and the 10000 chunk size stay as they are. The comments about parenthesization and ordering still describe the code, so they stay next to the renamed variables.

I also need to check that no rename collides with an existing field or parameter. For example, condition or selectSql must not shadow something used later in the same method. In KeySetQuery, I need to confirm that dbName resolves to the field once the local copy is gone.

A test should pin down the exact SQL strings, because that is the only observable behaviour. For buildJoinSql, it should cover a wildcard key and a plain key, each with and without a range, and assert the full text with its spacing and parentheses. For buildKeySql, it should cover both range cases. For buildPrefixSql, it should cover matchKey1 null, true and false. Comparing these outputs with the strings produced before the rename would show that this cleanup changes nothing at runtime.